Several names in the codebase are misleading or misspelled, which makes the code harder to read and search. In the chat list adapter, the view bound to txtIncentive is called bankname even though it shows a truncated message body. The shared timestamp formatter is spelled converteTimestamp. Elsewhere, variables carry typos or leftover names: confirmedMgs, calIntent, txtDesp, portfolioImg on a promo screen, and mLoginFormView on a project details screen. Names should match what each thing is, with no change to behaviour.

In SabiChatAdapter the TextView found by R.id.txtIncentive is held in a variable named bankname. It actually shows the item's body content. When the body is non-null, is not the literal "null" and is not empty, the view is made visible. Bodies longer than 100 characters are cut to the first 100 plus "... Read more". Otherwise the text is cleared and the view set to GONE. Nothing here concerns a bank, so the name probably survives from an older layout. I am renaming it incentive to match the view id, and leaving the logic alone.

The same adapter formats the joined date through UtilityClass.converteTimestamp. I am renaming that helper to convertTimestamp. A plain rename is cheaper than adding a correctly spelled alias, and an alias would leave two names for one thing. Because this is a public static method, every caller must switch in the same change or the build breaks. That includes PromoAdapter and PromoDetailsActivity, plus any other caller a project-wide search turns up. The definition in UtilityClass also needs the rename.

While touching those files I am also fixing the other local names listed in the task, in PromoDetailsActivity, ProjectDetailsActivity and PromoAdapter. None of them leaves its method except possibly the ProjectDetailsActivity field, which I will check for references. No behaviour changes, so the main check is that the project compiles. An existing test on the body truncation, if there is one, should still pass: an exactly 100-character body shows whole, a longer one becomes 113 characters, and "null" or empty hides the view.